In NIAssignSUTransaction, every place that reads a routing table entry out of the transaction parameters casts the same value to NIRoutingTableEntry twice in a row. Each nested cast adds noise, makes a reader stop to look for a conversion that isn't there, and may draw redundant-cast warnings. I'd like every one of these reads, in the hidden security entries, the routing and domain group table updates, the kona version lookup, the kona array, and the HMC source matching, reduced to a single cast. Behaviour must stay exactly as it is.

Throughout NIAssignSUTransaction, the code pulls routing table entries out of getParams() by index: at offset and offset + 1, at offset + i inside the two-step loop, at the fixed indexes 2 and 3 for the two konas, and at 0 and 1 for hmc1 and hmc2. Each of these is written as an inner cast to NIRoutingTableEntry, wrapped in parentheses, and then cast to NIRoutingTableEntry again. The second cast targets a type the expression already has, so it does nothing at run time. It is pure noise, and in the kona version lookup it grows into two layers of parentheses before getKey() is called.

I want a single cast at every site. For the plain assignments I'll drop the outer cast and its parentheses, which leaves one cast on the array element. For the two getKey() calls I still need one set of parentheses around the cast so the method call binds to the cast result and not to getParams()[2]. The other layer can go.

I considered adding a small helper that fetches and casts an entry by index. The sites are uniform enough to suggest one. I'm not doing it because the task is to tidy the expressions, not to add structure, and a helper would change how this class reads to anyone who knows it. Keeping each read inline with one cast is the smallest edit that removes the clutter.

Edge cases all come down to showing that nothing changes. A cast of null still gives null, so the node0/node1, entry, and hmc1/hmc2 null checks see the same values. An element that isn't an NIRoutingTableEntry already throws ClassCastException at the inner cast, and the single cast keeps that same check. The spots that call getKey() or pass rte on to NIRoutingTable.getRoutingTable().add and NIDomainGroupTable.getDomainGroupTable().add without a null check behave as they do now. Any null pointer exception they can throw today stays possible, but that is outside this edit. I have to keep the index expressions exactly as written: offset, offset + 1, offset + i, 2, 3, 0 and 1.

Nothing else needs to change. This is local to the expressions, it doesn't touch any signature, and only the cast text at each site changes. It's worth a quick search of the rest of the file for any remaining double cast of this kind so the cleanup is complete rather than partial. I only plan to touch the sites listed here, though.

Because this is meant to be behaviour-neutral, existing tests for this transaction are the main guard. If coverage is thin, a test should build a params array with routing table entries at 0 through 3 plus the offset slots. It should then check three things: that the kona key lookup uses the entries at 2 and 3, that the hidden entries at offset and offset + 1 are handled the same whether they are present or null, and that the HMC source match still tries hmc1 before hmc2 and returns null for a source that matches neither. A compile with redundant-cast warnings turned on should also come up clean for these sites.